The latest-version strategy for npm metadata fails when every entry in the metadata list has an unparsable version: sorting drops them all and then reading the first element breaks. Callers need a graceful "no latest version" result instead of a crash.

At present the strategy cleans each entry's version with NpmUtils.cleanVersion, then calls sort on npmMetadataList. The comment notes that sort also drops unparsable entries from the caller's list and simply assumes at least one valid version remains for get(0). When that assumption fails, for example when every version is garbage or the input list was empty to begin with, get(0) on the empty list throws instead of reporting that nothing usable exists.

I will check emptiness right after sorting and return null, and I will rewrite the comment to say so. Guarding after the sort, not before it, is the point, since only the sort knows which entries survive. Because the strategy can now return null, callers probably need a look to confirm they handle it. Tests should pin down that an empty list gives null, that a list of only unparsable versions gives null, and that a mix still returns the highest valid release.